The floating ball panel class has accumulated dead code and unclear names. Two control-building methods start with a call to `parent.getContext()` whose result is thrown away. The overlay setup runs a SYSTEM_ALERT_WINDOW permission check whose `if` body is empty, and it keeps the imports that exist only for that check. In the stop-recording handler, the preferences handle is named `sp` and the auto-jump flag is named `run`. This code should be tidied so it reads honestly about what it does. Behaviour must not change. The same tidy-up is going on across the project.

Today `addPrimaryControls` and `addSecondaryControls` each open with a bare `parent.getContext()` call. The result goes nowhere, and every later line calls `parent.getContext()` again anyway. The overlay setup builds `params`, fetches the window manager, and then reads the package name from `MyApplication.getAppContext()`. It asks the package manager whether `Manifest.permission.SYSTEM_ALERT_WINDOW` is granted and does nothing with the answer, because the `if` block is empty. After that it chooses the overlay type by `Build.VERSION.SDK_INT`. In the stop handler, recording is marked stopped and the callback fires. The handler then reads `PrefKeys.AUTO_JUMP` with a default of true into a boolean called `run`, and if it is set it vibrates and opens the video.

None of these pieces is broken. They only mislead: a reader wonders whether the permission check was meant to gate something, or whether the stray `getContext()` calls have a side effect. I am not adding real permission gating here. That would change behaviour, and the right place for it probably sits with whoever starts the panel, which still needs a look. Deleting the empty check is the honest move. Once it goes, `Manifest` and `PackageManager` have no other users in this class, so both imports go with it.

For the preferences code I rename the locals instead of restructuring. `sp` becomes `prefs` and `run` becomes `autoJump`, to match the key it reads. The default of true, the comment about a key that was never stored, and the vibrate-and-open branch all stay as they are. Extracting a helper for preference reads is possible, but this is the only read in this handler, so a rename is enough. I leave the local variable in place instead of inlining the `getBoolean` call, because the comment explains the default and reads better next to a named value. I keep the `parent.getContext()` calls repeated in the dp conversions; caching the context into a local would be a larger edit than this tidy-up needs.

The edge cases are about making sure nothing shifts. Removing `getPackageName()` and `checkPermission()` only drops read-only queries, so no state moves. The overlay type selection for API 26 and above versus older releases is untouched. A test should check that stopping a recording still opens the video when `AUTO_JUMP` is absent or true, and does not when it is false. A quick manual run should confirm the panel still appears on a pre-O device and a post-O device, with both control sets laid out as before.